Some screens only want to show the generic error dialog and have nothing to do on OK or on dismissal. Today the fragment error dialog requires both callbacks, so these callers cannot pass nothing. It should accept "no action" for either callback, so that callers can show it without stub lambdas.

Today `createFragmentErrorDialog` takes `onRetry: () -> Unit` and `onCancel: () -> Unit`. It builds an AlertDialog with the generic problem title and text. The OK button calls `onRetry()`, and the dismiss listener calls `onCancel()`. That listener runs on every dismissal, including right after OK. Callers such as MiveTroFragment and AlneToOptionsFragment want to show the dialog with no follow-up. Their call sites become `createFragmentErrorDialog(null, null)`, which only compiles if both parameters are nullable function types. I will make them `(() -> Unit)?` and call them with `?.invoke()`. I prefer this to default empty lambdas because those call sites already pass null explicitly.

The order stays the same: pressing OK still runs onRetry, then onCancel through dismissal. A null on either side simply skips that step. A test should check three things: OK with both callbacks null dismisses without throwing, a non-null onRetry still fires once on OK, and onCancel fires on dismissal whether or not OK was pressed.